The main screen has several lifecycle and caching problems. Rotating a profile screen stacks a second profile on the back stack and leaves another no-internet receiver registered. A failed network request should answer exactly once, with an empty result, on the main thread. The image cache limit should count bitmap bytes, not entries. The "files selected" count should reflect every file picked so far, not only the latest pick. Replies that arrive after the user leaves a screen must not break it. Returning to a screen should still show its rows. A user list handed its users directly should show them. These cover rotation, flaky networks and memory use, so each needs a main-screen test.

My6Activity's onCreate adds the profile fragment, with a back-stack entry, whenever the intent action is ACTION_PROFILE. It checks for a fresh start only around the home fragment. After a recreate, the restored state already holds the profile, so a second one goes on top. The no-internet BroadcastReceiver is created anonymously, registered with LocalBroadcastManager and never unregistered, so each recreation leaves one more behind. The fix guards the profile and search branches on savedInstanceState == null, keeps the receiver in a field and unregisters it in onDestroy. My test builds the activity with an ActivityController from a profile intent, then recreates it. It asserts one back-stack entry and the same receiver count as before. LocalBroadcastManager has no public way to count receivers, so I read its private mActions map by reflection under Constants.NO_INTERNET. That is fragile, but it measures the leak directly and does not depend on a toast or a Snackbar.

The image cache in My6love builds an LruCache with 1024*1024*4 as its size, without overriding sizeOf. Every bitmap therefore counts as one, and the limit is a huge entry count, not 4 MiB. The fix sizes entries by getByteCount. The test reaches the cache through ImageLoader's private mCache field and puts two 1024×1024 ARGB_8888 bitmaps in it, each four bytes per pixel. Two together exceed the budget, so the first must be evicted and the second kept. That distinguishes byte sizing from entry sizing.

For NetworkRequest, the test should pin down behaviour, not implementation. I point it at a port that refuses connections and collect answers. An answer from the wrong thread is tagged, so both a thread mistake and a double callback show up in one assertion: exactly one empty string. Whether the present code calls back twice or off the main thread still needs a look in NetworkRequest itself.

On attachments, the old comment said the count reflected only the latest pick while imageData accumulated across picks. The count now follows the accumulated total, so the existing expectation moves from "2 files selected" to "3 files selected". For the notifications flow, I go home and pop the back stack, then check that the list still has its two rows. I also make drawerItem take several items and tap them before the looper idles. With an expired sid, I tap notifications and home back to back, so the reply reaches a fragment whose view is gone. I wait for the loading bar to hide. Then I open notifications again and expect "No notifications". Any crash from the late reply fails the test.

For UserListFragment, the suggestions test gains a case where the fragment gets a "users" JSON array in its arguments instead of a URL. It is committed into mainContent, and the first row's name must match. That test method now throws Exception because JSONObject.put is checked.

Other files move with this. The other test files cover recreated sign-in and updates screens and read-status reuse in the messages list. They follow the same pattern: recreate or reuse a view, then assert the visible state.